The JSON mapper for AdExtraInfo.ExtraTagInfo, and several sibling mappers, call the Jackson parser and generator through short, unclear method names such as Q, T0, p1, P, x0, j1 and u0. Nothing in those names says what the call does, which makes the mappers hard to read, review or debug, and ties them to one particular build of the JSON library. The calls should use the standard, readable JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do now, including returning null for non-object input and always writing "bid".

Today parse in the ExtraTagInfo mapper works like this. If there is no current token (Q returns null), it advances with T0. If the current token is not START_OBJECT, it calls p1 and returns null. Otherwise it loops with T0 until END_OBJECT. In each pass it reads the field name with P, advances once more, hands off to parseField, and calls p1 after the field. parseField reads "bid" with x0 into extraBrandbid. serialize wraps its output in j1 and u0 when writeStartAndEnd is true. It skips a null extraBrandName and always writes the "bid" number field.

Going by how they are used, these names probably match getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The mappings fit the control flow: a null check on the current token, a loop ending on END_OBJECT, skipping after each field, and an int read for a primitive field. I will rename each call to its readable equivalent and keep the logic as it is. I won't restructure the mapper, for example by merging the "not an object" path with the loop. That would risk changing the null-return behavior that the comments describe. The same mechanical rename applies to the LivePrivacy, LiveShare VerifyInfoPojo, TagHotUserPojo RelationPojo and Zan VerifyInfoPojo mappers, and probably to other mappers with the same shape. I still need to confirm that the JsonParser and JsonGenerator types these files import really expose the readable names.

A round-trip test should pin down that a JSON null or a non-object value parses to null. Unknown keys and nested values should be skipped without breaking the loop. "bid" should parse as an int. Serialize should leave out a null name but still write bid when it is 0.